The install-referrer listener does not build: it marks its setup-finished handler as an override, but the interface it implements declares nothing, and it touches client fields by names that don't match. The callback contract needs to be real and documented so the result codes reach the listener.

Today ResultMarker is an empty interface, so InstallReferrerListener's @Override on onInstallReferrerSetupFinished overrides nothing and will not compile. Nothing typed as ResultMarker can deliver the result either. I want the interface to carry a single callback, onSetupFinished(int), documented with the codes: 0 connected, 1 service unavailable, 2 feature not supported, 3 developer error. The listener then implements that exact name. Dropping the @Override would also compile, but the method would stay unreachable through the interface, so I am not doing that.

The teardown path writes client.state and calls client.context.unbindService. I am switching these to clientState and applicationContext, and I still need to check that ReferrerClient's fields carry those names. Teardown stays the same otherwise. State is set to 3 whether or not a connection is bound, and serviceConnection is nulled after unbinding so a repeat call skips unbindService. Any other ResultMarker implementers and callers need checking too. A test should dispatch each code through the interface and confirm that calling teardown twice unbinds only once.